The vertical text rotator misbehaves when several texts are added while it is idle: each one kicks off the rotation again, so texts skip or rotate too fast. After a reset, a pending advance for the old texts can still fire. Rotation should start once and restart cleanly.

Right now addText appends the text and, if idle is true, sends an empty message 0 to the handler. Nothing clears idle at that point, so adding three texts in a row while idle queues three advances. That probably makes the rotation run several chains at once, skipping texts. The fix is to set idle to false in the same branch, so only the first text restarts the rotation and the rest wait their turn. I clear the flag here rather than relying on the handler to do it, because the handler only runs after the message arrives.

reset clears texts, sets index to -1 and marks the widget idle, but an advance already queued still fires against the new state. I remove message 0 from the handler first. The handler is created only when the display time is set, so I check it for null. A test should check that adding several texts while idle queues one message, and that after reset no old advance fires and rotation starts from the first new text.